The tunnel screen's profile list uses an opaque reference, `c1.b_2.b`, for the alignment that positions it inside its box. A reader cannot tell that it means top-center placement. The same constant appears on other screens. The alignment should be spelled out readably, with no change to layout.

Right now `TunnelScreenContent` builds its scaffold modifier by aligning `Modifier` inside the box scope with `c1.b_2.b`. It then applies a full-size modifier, caps the width at `dimensions.maxContentWidth`, and finally adds horizontal padding. The meaning of `c1.b_2.b` is unclear from its name alone. Other screens use the same value in the same capped-width pattern. Those screens also use `c1.b_2.q` and `c1.b_2.t` for row and column alignment, and those are being mapped to `Alignment.Top` and `Alignment.Start`.

I plan to replace it with `Alignment.TopCenter` and import `androidx.compose.ui.Alignment`. I'll use the public constant directly rather than adding a local alias, so that every screen reads the same way. This only works if `c1.b_2.b` really is `TopCenter`, and that is the thing to confirm. A test, or a screenshot check on a wide window, should pin down that the capped list stays horizontally centered and pinned to the top, exactly as before.